The clean-animation page keeps its progress on a separate scan object, not on the page's own view model, so the animation coroutine is not driven by that page's state. It also calls the ad layer through an outdated entry point. The animation should fill the page's own progress and then show the CONNECT ad the same way other screens do.

Today ProgressAnimCoroutine takes a CacheScan and bumps its progress float by 0.01 every 20 ms until the loop ends. It then calls AdManager.showAd for HomeSection.CONNECT with a UiActionHandler plus two trailing arguments, a null and 5. The clean-animation page now has its own DetailViewModel, which holds a progress float state and its function category. So the coroutine should take that view model as the receiver of progress, keep the stepping and delay unchanged, and pass it into UiActionHandler.

I'm dropping the trailing null and 5 and calling showAd with just the section and handler. That matches how MainActivity's back handler now calls showAd(HomeSection.EXTRA) with defaults. CONNECT's condition on the daily full-ad cap should decide whether the ad plays. UiActionHandler's constructor needs a look to confirm it takes the view model. A test should pin that progress climbs to completion, that cancellation stops the loop early, and that the CONNECT ad request follows.